In the sync task, the parameter names in the survey posting and attachment helpers say the opposite of what the values are. The argument called `surveyOnServer` is really the device's local survey: its attachments, view state and logs are used. The one called `survey`, or `localSurvey` in one place, is really the server-side record that receives sync status, stat and version. This has already made the code hard to review and easy to break. Please make the names match the data so each helper reads correctly. Sync behaviour must stay exactly the same.

Reading `postSurvey`, the first survey parameter, named `surveyOnServer`, is the one whose attachments are loaded from `AttachmentStore` and whose view state goes into `buildPostData`. It also gets its view state cleared when generation version is "3". Its shopper note is cleared, its suspend, screen-out and discard counts are sent, and its ids go into every `ActivityLog` line. That is the local survey on the device. The second parameter, `survey`, only receives results: `setSync(true)`, `setStat`, `setVersionid`, `setProfile`, and it is what `MobiAuditApi.sendSurveyCompleted` is called with. That is the server-side record. The names are simply inverted.

The same inversion runs through the helpers. `syncAttachment` and `uploadAttachment` take the local one as `surveyOnServer` and use its server id for the upload. `rejectAttachment` takes it the same way and formats its name and location into the error. `markSurveyComplete(profile, surveyOnServer, survey)` copies attachment flags from the first into the second. `applySyncResult` is worse because its names are inverted just as in `postSurvey`, including one called `localSurvey`. It calls `postSurvey(profile, surveyOnServer, localSurvey, …)`, so its "surveyOnServer" is the local one and its "localSurvey" is the server one. It then copies custom properties, instance custom properties and work from "surveyOnServer" onto "localSurvey", downloads data into "localSurvey" and caches it in `surveysByServerId`. Read literally, that looks backwards, but it is consistent once the names are corrected.

I want a pure rename. I will not change argument order at call sites, and I will not swap which object the code acts on. In every affected method, the first survey parameter becomes `localSurvey` and the second becomes `surveyOnServer`, keeping positions. The other choice would be to keep the names and reorder parameters and callers. That touches many call sites across the class and risks passing the wrong object somewhere. Keeping positions means callers of `applySyncResult`, `postSurvey` and `markSurveyComplete` need no edits. I still want to look at each caller, though, to confirm it passes the local survey first. If a caller's own variable names are also inverted, that is worth noting separately.

Edge cases to preserve exactly. `markSurveyComplete` null-checks only the first parameter and dereferences the second unconditionally. After the rename that means `localSurvey` may be null and `surveyOnServer` may not, which is the same behaviour as before. In `postSurvey`'s incomplete branch, both objects get `setShouldSubmitOnCompleted(false)`, the local one first, still guarded by the local one's flag. In the `EmptyViewStateException` path the server record is marked synced. In the `RuntimeException` path it gets `saved = true`. Both paths still return true. The template check that forces `closeForce` stays on the local survey. In `applySyncResult`, the `stillActive` branch downloads into and caches the server record, while the inactive branch deletes files and removes the cache entry by the local survey's server id. Those targets do not change.

Nothing outside these methods should need to change, because no signature changes type or arity. It is worth grepping for other methods in the class that still use the inverted naming. I will only touch the ones on this sync path so the change stays reviewable.

A test should pin down that behaviour is identical. The attachment upload uses the local survey's server id. `setSync`, `setStat` and `setVersionid` land on the server record. `sendSurveyCompleted` receives the server record. Custom properties and work flow from the local survey to the server record in `applySyncResult`. For `markSurveyComplete`, a null local survey still marks the server record complete without copying attachment flags.